The home list adapter clutters its brand and preview binding code with explicit casts: the brand titles and logos are cast to TextView and ImageView, and preview URLs are cast to String, even where the element types are presumably already known. This makes the code noisy and hides type mistakes from the compiler. Remove the redundant casts without changing what is displayed or how clicks behave.

Right now bindBrand loops over the brand beans and, for each index, casts holder.titles.get(i) to TextView to set the name and casts holder.logos.get(i) to ImageView twice: once to attach the holder as click listener and once to pass it to GlideUtil.loadCenterCrop. In the preview binding, entity.getPreview().get(i) is cast to String before being handed to GlideUtil.loadSized. These casts are probably left over from a time when the lists were declared with a broader or raw type. If the holder fields and the getPreview return type are now properly generic (List of TextView, List of ImageView, List of String), the casts add nothing and only obscure that.

I drop the casts and rely on the declared types. I still need to check the BrandHolder fields and HomeListEntity's getPreview signature. If any of them is a raw List, removing the cast will not compile, and the declaration has to be tightened instead. Behaviour stays identical: same loop bounds, same listener, same Glide calls, and the grey placeholder fallback is untouched. A build, plus a quick check that brand tiles and preview images still render, is the meaningful test.